The Robolectric tests for the ladder, news and my-team sections each carry their own near-identical helper. It starts the match centre activity, clicks a menu item and waits for a view to appear. Only the menu item and the awaited view differ between the three copies. A change to how the app is launched or how a section is awaited has to be made three times, and it is easy for the copies to drift apart. The wanted outcome is one shared way for these tests to open a section, and unchanged test behaviour.

In LadderTest, openLadder builds SuperRugbyMatchCentreActivity through Robolectric.buildActivity(...).setup(). It then clicks R.id.menu_ladder through shadowOf and calls Feeds.waitUntil until findViewById(2) is non-null. openNews in NewsTest and openMyTeam in MyTeamTest do the same thing. openNews waits for view id 1 after R.id.menu_news, and openMyTeam waits for R.id.my_team_top after R.id.menu_my_team. These are the only differences, so the menu item and the awaited view id become the two parameters.

Feeds already holds the shared test helpers: serve, serveFrom, waitUntil, list, texts and find. The common opener belongs there, next to waitUntil, rather than in a new base class the tests would have to extend. The ids 1 and 2 are unclear literals. Making them named constants is a separate concern, so I pass them through as they are and keep each call site's behaviour identical. The awaited id has to be effectively final for the lambda, and the activity is captured the same way. Feeds will need the Robolectric import, and it probably already has a static shadowOf import; that needs a check. After the move, LadderTest no longer uses org.robolectric.Robolectric, so that import goes. NewsTest and MyTeamTest may still use it elsewhere, so I check before removing it there.

No new test is needed. The existing ladder, news and my-team tests must still pass, including the two unavailable-feed cases in LadderTest and NewsTest. Those cases still rely on the section's view appearing before the dialog is checked.